The speed-test session code still uses telephony names, cellId, locationCode and networkCode, and the evaluator's updateSpeedStats name says nothing about what it does. In fact the three values it receives are the provider, network and access point ids taken from the provider tracker. I want these ids named for what they are everywhere they are stored, passed and persisted, so that readers are not misled about what the session carries.

In BackgroundEvaluationService, onProviderDeterminedDifferent and onAccessPointChanged call networkEvaluator.updateSpeedStats with the tracker's provider, network and access point ids. WifiEvaluator then calls setCellInfo(tx, rx, bs) on both its auto and manual sessions. So the provider id ends up in cellId, the network id in locationCode and the access point id in networkCode. The persistence check in this service skips sessions whose getCellId() is null, and it really means "no provider known yet". I am keeping the data flow exactly as it is and only renaming. The fields, constructors, getters and setIds on SpeedTestSession, the evaluator method, the postEvaluationSession arguments, ParcelableSession and the null guard here (now getProviderId()) all follow the argument order they already use.

Renaming is better than adding an adapter or keeping the old names as aliases, because the values never were cell data. The ordering must be kept in every constructor and in the parcel write/read order, or the ids will be silently swapped. The -1-means-null convention in the parcel stays as it is, though its comment still mentions cell ids and probably needs rewording. Other files that use the old getters still need a look. A test should check that a parcel round trip and the copy constructor keep providerId, networkId and accessPointId in the right slots, and that a session with a null providerId is not persisted.